TokenRenewalTest builds its authenticator by looking up co.meldelia.data.api.auth.TokenAuthenticator by name through reflection and casting the result. This is brittle and hides signature mismatches until runtime. The test should construct the authenticator directly, so refactors are caught at compile time.

Right now callMe builds the authenticator by loading co.meldelia.data.api.auth.TokenAuthenticator with Class.forName. It takes the single constructor, calls it with the AuthProvider and a dagger.Lazy wrapping repository, and casts the result to okhttp3.Authenticator. If the class is renamed or moved, or its constructor changes, the test still compiles and only fails at runtime with a confusing reflection error. The probable reason for the reflection is that the class was not reachable from the test at some point. Since the test can refer to it directly, calling the constructor is clearer.

I'll write TokenAuthenticator(authProvider) { repository }. This passes the lazy dependency as a trailing lambda. I'm assuming the second parameter is dagger.Lazy, which has a single get method, so Kotlin SAM conversion should accept the lambda. That is worth confirming when it compiles. With no explicit cast, the okhttp3.Authenticator import goes away. The test's behaviour stays the same: the same provider and repository go to the same class, and the OkHttpClient wiring with AuthInterceptor is unchanged. The test should still check that a 401 triggers a token renewal and a retry through this authenticator.